The `containsSpecialSymbol` family of methods in `TextHelper6` (`containsSpecialSymbol`, `containsSpecialSymbolTwo`, `containsSpecialSymbolThree`, `containsSpecialSymbolFive`, and one more with the same loop) never detects anything. Their sample text clearly contains special characters such as `+` and `?`, yet the check never reports them. Each method should report true whenever any of the listed symbols appears anywhere in the text. Callers rely on these methods to flag text with characters that have special meaning in patterns.

Each of these methods builds the same array of thirteen single-character symbols: brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and a backslash. It then loops over the array and compares the whole text "判断是不是特殊符号+-@?," to each symbol with `equals`. A multi-character string can never equal a one-character string, so the condition is never true. The loop always runs to the end and the method falls through to whatever follows it, probably a false result. That is the bug: the test checks for identity when it should check for membership.

The fix is to ask whether the text contains the symbol, using `String.contains`. I prefer that over anything regex-based, even though most of these symbols are regex metacharacters and the comment in one method explains the backslash escaping. `contains` does a literal substring search, so `+`, `?`, `.` and `\\` need no escaping and cannot be misread as pattern syntax. A regex would bring back exactly the escaping problem this array seems to exist to guard against. Looping over the symbols and returning on the first hit also keeps the structure of each method as it is.

The same one-token mistake appears in five places. I correct every copy so the variants do not drift apart in behaviour. On edge cases, the text also holds `-`, `@` and `,`, but those are not in the array, so they do not affect the result. With `contains`, the text's `+` and `?` now match, so each method returns true early. A test should assert that every variant returns true for this text. Ideally it should also check that text with none of the listed symbols falls through to the method's default result, which I still need to confirm is false.